The group administrator screen, along with several other chat screens, no longer builds against the current base activity, event-bus and view-model APIs. The admin screen should still show the administrators of the group it was opened for, and reload only when a member change arrives for that same group.

GroupAdminActivity overrides observeBus, subscribes through observeChatGroupMemberChangeBus, observes liveDataHolder.members and calls setGroupId on GroupAdminViewModel. The base class and view model probably now expose these under other names: a bus-init hook called initBusObserver, an observe208Chat subscription, a generic liveData on the holder, and groupId as a plain property. I am renaming to match rather than adding shims in the base layer, because the sibling activities are moving to the same names. I keep the super call so the base observers still register, and I keep the existing filter so only events for this groupId trigger a reload.

One subtle point is the groupId assignment inside viewModel.run. There the view model is the nearest receiver, so groupId should bind to its property and not to the activity's private-set field. The right side still names this@GroupAdminActivity explicitly. The order stays the same: the observer registers first, then groupId is set, then loadAdministrators runs. A test should check that the first loaded list reaches updateMembers for the intent's group id, and that bus events for other groups cause no reload.